On the video detail screen, the network calls the presenter makes to load details and comments, check favourite status, post a comment, check whether the author is followed, and follow or unfollow the author all run with no error handling. If a request fails, for example because the device is offline or the server returns an error, the reactive stream has nowhere to send the failure. That can crash the app, and the user is given no feedback. Every one of these requests should fail gracefully and show the user a short message explaining what went wrong.

Right now each method in DetailPresenter builds an RxJava chain and subscribes with a single Consumer. That one consumer handles the success value: it pushes the result to mView, and for the favourite check and the comment post it also pushes to mEmptyView. No error consumer is given. In RxJava 2, when a subscription has no onError, an upstream failure is routed to the global error handler, and that typically brings the app down. A dropped connection while checking relation status or posting a comment is therefore enough to kill the detail screen.

The plain fix is to use the two-consumer overload of subscribe in every call: the first for success, the second for Throwable. For the error side I'll call BaseApplication.showToast with throwable.getMessage(). That is the smallest change that stops the crash and still tells the user something went wrong. I could add error callbacks to DetailContract.View and let each screen decide how to show failures. That would mean changing the interface and every implementation, and no per-call recovery UI exists yet, so a toast from the application class is enough for now. A shared error consumer would also cut down the repetition. Still, putting an inline anonymous Consumer at each site keeps to the style the presenter already uses, and I'll do that and consider factoring it out later.

One edge case: getMessage() can return null for some exceptions. I still need to check whether showToast copes with a null string. Another is that these toasts may arrive off the main thread if a chain doesn't observe on the main scheduler. I should check that each chain has observeOn(AndroidSchedulers.mainThread()), or that showToast posts to the main thread on its own.

In VideoDetailFragment I'm also binding mBtnRelation from the header layout, so the follow/unfollow results reach a real button. A test should stub each model call to emit an error and confirm no exception escapes. It should also confirm the toast path runs and that no success callback on mView or mEmptyView is called.